The workspace controller compares panel modes, activity request codes and record selection modes against bare numbers such as 5, 2001 and 0, and comments have to explain what each one means. Those values are set and checked in other classes too, so they can drift apart without anyone noticing. These checks should use the shared named values, keeping their behaviour exactly as it is.

Right now WorkspaceController checks `mode == 5` to start navigating to the first feature point. In its activity-result callback it checks `requestCode == 2001` and calls `finishActivity(2001)`. When counting visible records it treats `getRecordSelectionMode() == 0` as "all records visible". The same values live elsewhere. GPSPanelFragment also branches on edit mode 5 to hand off to Google Maps, and it presumably starts that activity with request code 2001. The list panel maps selection modes 0, 1 and -1 to rows in its dialog. Nothing ties these literals together, so a change on one side would quietly break the other.

I'll replace each literal here with the constant its owner defines. Mode 5 becomes `GPSPanelController.PANEL_MODE_NAVIGATE`. 2001 becomes `GPSPanelFragment.REQUEST_CODE_NAVIGATE`. Selection mode 0 becomes `IListPanel.SELECTION_MODE_ALL`, which needs an import of `fw.action.IListPanel`. Defining private constants in this controller would only make a second copy to drift. I'm leaving the `setMode(0)` reset alone in this pass. Behaviour must not change, so each constant has to hold exactly its old value: 5, 2001 and 0. The request code also has to match the one the fragment passes when it starts the navigation activity, which still needs checking. A test should pin these values and confirm that navigation mode still finishes the activity and resets the panel mode.